The download helper classes are hard to read because of their naming. The progress handler and the download thread keep their ApkDownloader in a field called mContext. Code like mContext.context then reads as if there were two contexts. Locals in ApkDownloader are named rt, p1, p2, s and first, which say nothing about what they hold. Rename these so the code is readable. Behaviour must stay exactly the same.

DownloadProgressHandler stores its ApkDownloader in a field named mContext, and the constructor parameter is called context. Every use then goes through things like mContext.context.getSystemService or mContext.context.getResources. These read as a context inside a context, when the object is really the downloader that owns the real Android context. DownloadThread has the same pattern with mContext.downloadFile(mContext.url) and mContext.callback.

I'm renaming the field and parameter to downloader and assigning with this.downloader, so the outer object and its context field stay clearly separate. I'm not adding getters or restructuring the inner access. The handler still reads downloadedBytes, totalBytes, notification and success directly, and the thread reads url and callback directly. The goal is naming only. The message cases keep their logic: progress notification 3 on message 0, and cancel plus toast on message 1. The progress still multiplies before dividing, in long arithmetic, and still relies on totalBytes being nonzero.

In ApkDownloader I'm doing the same cleanup on opaque locals. rt becomes installed, p1 and p2 become schemeEnd and pathStart, s becomes path, and first becomes lengthHeader. The conditions and the 99999 fallback stay as they are. There is no behaviour change, so no new test is needed. The check is that the classes compile and that a download still updates and clears the notification.